Several menu and form screens read values from SharedPreferences, such as department, internaltype, name, type, apm and outletcode, and then throw them away. This adds noise and wrongly suggests the values matter. Drop these dead reads so each screen reads only what it actually uses, with no change in behavior.

In svCSSMenu's onCreate, I fetch the "com.lordalix.picbazr.app" preferences only to call getInt("department", 0) and ignore the result. Nothing else in onCreate uses that preferences object, so I can drop the whole block, lookup included. In the click handler, "code" is stored into code, but the getString calls for "internaltype" and "name" have their results discarded. SharedPreferences getters are plain reads with no side effects, so removing them cannot change what is shown or queried. Other copies of this pattern exist in the sibling menus and activities, so I am cleaning those up in the same pass.

I am keeping the "code" read and its "error" default as they are, along with the existing null-preferences behavior that leaves code null. Any test only needs to confirm that the queries still carry the same uin value, and that tile labels and enabled states do not change.